An achievement view created directly in code through its single-argument (Context) constructor is broken. That path never inflates the layout or binds the views, so the setters have nothing to work on, and the card color ends up as an unset value instead of the app's primary color. Separately, if the card is hidden before its automatic dismiss delay runs out, that pending dismiss still fires later. It can then hide a card that has been shown again in the meantime. The view should work the same however it is constructed, and an early hide should leave no stale dismiss behind.

Right now only the AttributeSet constructors call applyAttributes, and the doc comment on it says so. The Context-only constructor just calls super, so it never inflates the layout or binds the views that the setters use. I'll have that constructor call applyAttributes(context, null) too, and update the comment to say every constructor reaches it. Reading styled attributes with a null set should just give back the defaults, but I still need to check that obtainStyledAttributes accepts null here. Those defaults are a problem for cardColor. It falls back to its own field value, which is probably an unset sentinel, so a view built in code would get a meaningless color. I'll make the fallback R.color.colorPrimary from the resources. Title, message and textColor keep their current handling.

For the dismiss, the timer is created anonymously inside the message callback when dismissDelay > 0, and no reference to it is kept. So nothing can cancel it. If hideAchievement runs first and show is called again, the old timer's onFinish would hide the new showing early. I'll store the timer in a dismissTimer field and cancel it at the start of hideAchievement, before the listener's hide. A null check covers the case where no delay was ever set. Cancelling a timer that has already finished does no harm.

Tests should check two things. First, a view built with only a Context has its views bound, so setters don't crash, and the card has the primary color. Second, hiding early and then showing again must leave the second showing visible past the first delay.